On the article detail screen, once an article collects more comments, or a comment more replies, than fit on the screen, the list stops showing them all. Rows past the visible area are not laid out, so the newest comment or reply can be missing from the list, even though the counter says it was posted. Every comment and every reply should appear in the list, in posting order with the newest last, however long the list gets. The comment tests should also cover this case, not just a single reply.

Today the reply scenario in CommentsTest posts exactly one reply, "多喝水". It waits for the reply list to reach n + 1 children and reads the new row at index n. That count always fits on screen, so the test cannot catch the real bug: a list nested inside the detail screen's custom scroll view, MyScrollview, only lays out rows that fit. I am moving MyScrollview onto NestedScrollView so the nested list measures and lays out all of its rows. The tests then have to push past the screen, or they prove nothing.

In the reply scenario I post replies from n + 1 up to m = n + 5. Each text carries its index, "多喝水" + i, and after each post I wait for the reply list to reach i children before sending the next. Waiting each time keeps the posts strictly ordered and shows that none is dropped. The tagged text lets me check that the row at m - 1 is the newest one and not an earlier duplicate. The checks that follow stay the same but shift to m. The reply-to label on that row is still GONE. The comment row's reply counter reads m. Answering that reply gives m + 1 children, with "同意" and "回复 xiaoming" at index m. The like and unlike round trip, "已赞 1" then "赞 0", also uses index m.

ArticlesTest gets the same treatment for top-level comments. It posts six numbered comments and waits for the bar counter to show each new total. It then waits for the child count to reach n and checks that the last row holds the newest text. What the tests pin down is the count, the order, and the content of the last row once the list is longer than the screen.